The ApiClient wrapper methods have names that don't match the service calls they make. "getUserPrograms" actually follows a program, "getChannelInfo" fetches a showtime, and so on, which makes callers and tests misleading. The wrapper methods should be renamed to match the endpoints they call, and every caller updated.

Each ApiClient method just forwards to a service method, but most carry unrelated names. fetchChannelList calls getRecommendedShowtimesByPage, getCategories calls getUserChannels, and getProgramDetail calls getShowtimeTags. fetchItemsByQuery passes its userFlg and query parameters to getShowtimes, though they are really a channel id and a date. In ChannelPageTest, the setup that follows programs 101, 102, 202 and 603 calls getUserPrograms, which posts a follow rather than reading anything. That makes the test read wrong. The least confusing fix is to name each wrapper after the service method it wraps, parameters included. I prefer that over inventing new descriptive names, because it stays mechanical and keeps the names easy to trace.

The catch is that getUserPrograms keeps its name but moves to the date-based list call, which used to be getChannelDetail. The follow call becomes addUserPrograms. Every caller therefore has to be updated: ShowDetailActivity, MyListTest, ShowDetailTest, this test, and probably others. A stale getUserPrograms(context, int, cb) call would then fail to compile, because the remaining getUserPrograms takes a date string. The existing tests should keep passing once their calls are renamed, since behaviour is untouched.